Two local variable names in the session recorder misdescribe what they hold. In the trim-memory path, the Runnable that uploads session data is called `scheduler`, though it schedules nothing. In the tracking-start path, the activity tracker is called `singleThreadExecutor`, though it is the lifecycle-callback tracker and not an executor. Anyone reading or debugging lifecycle registration or uploads is misled by these names. The wanted outcome is names that say what each value is, with no change in behaviour.

When data has been sent, the trim-memory path builds a Runnable. The Runnable logs "initiated data upload", reads preferences, does the upload work and logs any throwable. It is then handed to `executor.pool` cast to `ThreadPoolExecutor`, and the variable holding it is named `scheduler`. In the tracking-start path, `activityTracker` goes into a local named `singleThreadExecutor`. That local is unregistered and re-registered as activity lifecycle callbacks, has `callbacksInstalled` reset, and has its frame metrics listener replaced with one built from `sharedState.crashReporting`. It may also have `onActivityResumed` replayed for an activity that is already in front. None of that is executor behaviour, so the name points the reader toward threading when the code is about lifecycle tracking.

I'll rename `scheduler` to `uploadTask` and `singleThreadExecutor` to `tracker`. I thought about dropping the local and using `activityTracker` directly at each call site. Keeping one local, though, means the unregister, register, listener swap and resume replay all act on the same reference read once, as they do now. If `activityTracker` is a property that could be reassigned, reading it repeatedly might behave differently. A short local name keeps that guarantee.

Both names are local to their functions, so nothing outside this file changes. The existing comments about unregistering first and replaying the resume still read correctly. I need to update every use in the block, including the `!resumed` check and the `onActivityResumed` call, or it won't compile. Since behaviour is unchanged, no new test is needed. Existing tests for the two guarantees stated in those comments should still pass: callbacks are not registered twice, and an activity already in front when tracking starts still gets its resume.